The data-binding implementation classes route their click listeners through a class named BackClickListener in a bare top-level `callback` package. Nothing about that name or location ties it to the app. The click-proxy wiring should go through the app's own callback listener, a generic OnClickListener under com.beldelia.funnytext. That keeps the bindings consistent and resolvable, and makes them read as ordinary click handling rather than something back-button specific.

Today ActivityVdCategoryDetailsBindingImpl imports callback.BackClickListener, implements its ClickCallback interface, and builds mCallback1 and mCallback2 as BackClickListener instances with source ids 1 and 2. _internalCallbackOnClick then dispatches on those ids to the back and next buttons through WdCategoryDetailsActivity.ClickProxy. Despite its name, BackClickListener is used for every clickable view, not only back. Its home in an unqualified `callback` package is probably the source of the inconsistency. I'm pointing every binding at com.beldelia.funnytext.generated.callback.OnClickListener instead. I'll use fully qualified names rather than a new import, because a plain OnClickListener import would be easy to confuse with View.OnClickListener.

The same swap has to happen in every binding impl that uses the old class. That includes the sample details, select-back-music, video fragment, chan video select, coin buy and material bindings. Comments that mention BackClickListener should be updated too. Source ids and their order stay the same, so dispatch behaviour doesn't change. I still need to check that the new class exposes a ClickCallback with _internalCallbackOnClick(int, View). A test should tap each button and confirm the expected ClickProxy method runs.